The app-update success listener accepts an untyped result and has to cast it to AppUpdateInfo by hand in each branch. That is noisy, and a wrong payload would only fail at runtime. The listener should declare the update-info type it really receives, so the compiler checks it.

Right now AppUpdateSuccessListener implements OnSuccessListener<Any>, so onSuccess gets an Any. Both branches of the `when (type)` start with `appUpdateInfo as AppUpdateInfo`, purely so that smart-casting makes installStatus() and updateAvailability() callable. Nothing is gained from the loose type. The cast is repeated in each branch, and a mismatched task result would only surface as a ClassCastException. I'll make the class implement OnSuccessListener<AppUpdateInfo> and type the onSuccess parameter the same way. Then both casts go away and the body stays as it is.

The registration sites probably pass this listener to an app-update info task typed on AppUpdateInfo, so they should compile as before, but I still need to check each call site. Something that stored it as a listener of Any would stop compiling. There is a similar cleanup in FetchIntervalSettings, which drops a run/let wrapper for a direct setMinimumFetchIntervalInSeconds call. A test should confirm that the DOWNLOADED and UPDATE_AVAILABLE paths behave the same.